ResultList keeps the top bar's scroll behavior in a field typed as a generic DialogState. When it lays out the grid it casts that field to ScrollBehaviorImpl, and the cast throws if a caller passes any other kind of DialogState. The constructor should only accept what the grid actually needs, so that passing the wrong object fails at compile time instead of crashing at runtime.

Right now ResultList stores `dialogState` as a DialogState and takes it in the constructor under that type. In the composition path it does `(ScrollBehaviorImpl) this.dialogState` and reads `scrollBehavior.d` to chain the top bar's nested-scroll handler ahead of `scrollListener` on the grid modifier. The comment there already says the value has to be a ScrollBehaviorImpl or the cast throws, so the declared type is broader than the real contract. I considered guarding the cast with an instanceof check and skipping the nested-scroll hookup otherwise. That would hide a wiring mistake and leave the grid quietly detached from the top bar. Narrowing the field and the constructor parameter to ScrollBehaviorImpl states the contract directly. I'm keeping the field name `dialogState` to keep the edit small, and I'm rewording the comment to describe what the value is rather than warn about the cast. The cast itself is now redundant but harmless.

Every place that constructs ResultList has to pass a ScrollBehaviorImpl. I still need to check those callers; they probably already hand in the top bar's scroll behavior, since otherwise they would crash today. A test should build ResultList with a ScrollBehaviorImpl and confirm the grid composes with that behavior's nested-scroll connection attached.